In ResultController, every command method handles a missing controller when it checks for cancellation: the check is "resultController == null || !resultController.isCancelled()". Right after that, each method calls resultController.getErrorCode() without checking for null. A caller that passes no controller therefore gets a NullPointerException as soon as a non-null result comes back. The listener never gets executeFinished. Calls made without a controller should reach the listener like any other call: code 1 when result[0] contains "QDocRoot", code 8 otherwise. Callers with a controller should see the same results as now.

Each command method in ResultController follows the same pattern. It calls HelperFunction.Command_Execution with the suffix, the HTTPS flag, the context, the timeout and the resultController. Then it checks "resultController == null || !resultController.isCancelled()". So a null controller is an allowed input, and the existing comment describes the null case as "not a cancelled job". Inside that branch, once result is non-null, the code tests resultController.getErrorCode() == 81 with no null check. If resultController is null, the cancellation check passes and the very next line dereferences null. The method throws, and the listener is never notified.

The contract in the comment above the error-code check in the first method is clear. Success, code 1, requires error code 81 and a "QDocRoot" marker in result[0]. Every other outcome reports code 8. I need to decide what "error code 81" means when there is no controller. No controller means nothing recorded an error code, so the gate cannot fail for that reason. The natural reading is that the controller condition holds "if any". I will make the error-code check short-circuit on null in the same form as the cancellation check: "resultController == null || resultController.getErrorCode() == 81". A null-controller call then falls through to the result[0] check. It reports 1 if result[0] contains "QDocRoot" and 8 otherwise, through the existing else branches. I will also reword that comment to say "the controller, if any", so it matches the behaviour.

I considered two other approaches. The first is to treat a null controller as failure and report 8 straight away. That would make every controller-less call fail even when the response is plainly valid, which conflicts with how the cancellation check already treats null as a normal case. The second is to pull the whole decision into a shared helper, since the block repeats across the methods. That would be a bigger restructuring than the bug needs, and it would change the shape of every method at once. Applying the same one-line guard in each method keeps the fix small and easy to review. The cost is that I must not miss any method. I will go through every call to getErrorCode in the file, not just the ones I remember.

On edge cases, the result == null path does not touch the new condition, so it keeps its current behaviour. A result array with a null first element is already handled by the "result[0] != null" test. An empty array would still fail on result[0], but that is independent of this fix, and it depends on what Command_Execution can return, which I would need to look at. Because of the short-circuit, a non-null controller is evaluated exactly as before. Cancelled jobs with a controller still skip notification.

Nothing outside this file has to change. Callers that currently pass a controller are unaffected. I should still check whether HelperFunction.Command_Execution itself copes with a null controller. It is probably written to, since it receives the same possibly-null reference, but I have not confirmed that.

Tests should call each command method with a null controller and a stubbed response whose result[0] contains "QDocRoot". They should assert that executeFinished(1, null) is called and no exception is thrown. A second case should use a response without the marker and expect code 8. Finally, with a non-null controller, the tests should confirm two things. Error code 81 plus the marker still yields 1. A different error code still yields 8 even when the marker is present.